Some boolean setters in the preferences store have unclear or misspelled parameter names: `issFirstShow`, and a bare `h` in the protocol and permission status setters. Readers have to guess what each argument means. The names should clearly describe the stored value, and behaviour must not change.

PrefsStore's static setters write a boolean through the shared editor and call apply. setProtocolFirstShow takes `issFirstShow`, which is a typo. setProtocolStatus and setPermissionStatus each take a single-letter `h` that tells the reader nothing. I want `isFirstShow` for the first one and `status` for the other two, since the method name already says which status is meant. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged.

The preference keys must stay exactly as they are: "protocolFirstShow", "protocolStatus" and "permissionStatus". Renaming a key would orphan values already stored on users' devices. The read side, for example the getter that defaults "permissionStatus" to true, is untouched. There is no new behaviour to test. At most, a round-trip check that each setter's value comes back from its getter would confirm the keys are unchanged.